The code in MapForRestaurant's setup that reads the stored destination from the "TravelStart" preferences uses names like startx, starty, xx, yy, ii, jj and startPoint. These names say nothing about what the values are. Worse, "start" suggests an origin when the keys are to_latitude and to_longitude. The names should describe what the values hold, so the flow is easy to follow and no one confuses the destination with a starting point. Behaviour must not change.

The code reads "to_latitude" and "to_longitude" as strings into startx and starty. If either is empty it returns early. Otherwise it parses both to Float, scales them by 1E06 into ii and jj for the microdegree GeoPoint, and calls mSearch.reverseGeocode on a point named startPoint. Nothing here is about a start. The keys are the destination's coordinates, and x/y hides which one is latitude, the first GeoPoint argument. I'll rename them to toLatitude and toLongitude for the raw strings, latitude and longitude for the parsed floats, latitudeE6 and longitudeE6 for the scaled ints, and destination for the point. The E6 suffix shows the microdegree unit right where the GeoPoint is built.

This is only renaming. The empty-string check, the Float parsing, the cast and multiplication, the argument order and the reverseGeocode call all stay the same. So does the loss of precision already noted in the comments. I'm not switching to double or restructuring the method, because that would change behaviour. All the variables are local, so no other code depends on the names. A similar cleanup renames str to tag in buildTabSpec in DetailTabHostActivity. No new test is needed beyond confirming the screen still reverse-geocodes a stored destination and still shows no pin when a key is missing.